The request classes for recommendations store their result callback under numbered field names: callback2, callback3 and callback4. The numbers carry no meaning and make the code harder to read and follow. Each request should expose its callback under one plain, consistent name, with no change in behaviour.

Right now LastRecommendsRequest keeps its ResultCallback<List<OneRecommends>> in a field named callback2. The constructor parameter is already called callback, so it assigns `this.callback2 = callback`, and onFailure forwards the error through callback2.onError. RecommendDetailRequest uses callback3 and PraiseRequest uses callback4 in the same way. The numbering probably exists only to tell the fields apart, but each one lives in a separate class, so plain `callback` works everywhere. It also matches the constructor parameter, which makes the assignment read naturally.

These fields are package-visible and are read directly by the helper callbacks. LastRecommendsCallback, RecommendDetailCallback and PraiseCallback all reach into `request.callbackN`, so they must switch to `request.callback` in the same change or compilation breaks. Any other readers in the package need checking too. Because this is a pure rename, behaviour stays identical. A test only needs to confirm that success and failure still reach the caller's callback.